The pay wall's buy button caption currently ignores what the user already has. Someone with an active subscription sees a plain "subscribe" offer, which is misleading. The caption should say "change tariff" for active subscribers. It should prefer the server-provided button text for the tariff when there is one, and include the selected tariff's price when a tariff is picked.

PayWallUtils already formats prices, for example with the compact and full per-month strings, and it holds the composable helpers the pay wall screens share. So the button caption belongs there as one function. That way it is decided in one place rather than rebuilt in each screen. The inputs are the selected TariffUiModel, which may be null, and the SubscriptionStatus, which may also be null. I treat only SubscriptionStatus.ACTIVE as "has a subscription". A null or any other status falls back to the plain subscribe wording.

The order of checks matters. With no tariff I return the bare strings paywall_change_tariff or paywall_buy_subscription. A non-blank tariff.buttonText from the server wins over our own wording, even for active users. Otherwise the "_for" variants take the price, formatted through formatPrice with isSelected = true. These four string resources need to exist. The callers in the pay wall still need a look so they pass the status and use this function. A test should cover each branch, including a blank versus non-blank buttonText and a non-ACTIVE status.